The fixtures tab exposes its list adapter under the name calendarListAdapter. That name is misleading: the adapter is a FixturesListAdapter and holds only upcoming matches, while "calendar" is the name of the parent screen that contains both results and fixtures. The calendar screen's options handler also uses a misspelled local, consommed. The wanted outcome is that these names read clearly and match what they hold, with no change in behaviour. The refresh and update paths that push new fixtures into the list should keep working exactly as before.

FragmentFixtures creates its FixturesListAdapter in its setup callback and stores it in a public field named calendarListAdapter. FragmentCalendar reaches into that field in two places after fetching data. Each time it checks that the fragment and the adapter are non-null, then calls updateList with UpdateMatch.getFixtures(). The same spots update the results tab through resultsListAdapter, so the fixtures field should be named fixturesListAdapter. The "calendar" prefix belongs to the container screen, not to the fixtures list.

I'll rename the field and do nothing more. I could make the field private behind a getter or an update method. That would change how FragmentCalendar talks to the fragment, though, and the goal here is clarity without any shift in behaviour. So both FragmentCalendar blocks need to switch to the new name, along with the assignment and setListAdapter call in FragmentFixtures and its class comment. The null check has to stay, because the adapter is only created in that setup callback. Since the field is public, other classes may reference calendarListAdapter too, so I still need to search the project for it.

In onOptionsItemSelected I'll rename consommed to consumed and leave its logic alone. The comment says it stays false for the handled items, so they report the event as not consumed, and that return value must not change. A test isn't really needed for a rename; a clean compile is the check. A manual refresh should still update both tabs.